In the live detail pager's attach/detach handling, the locals are misleadingly named. `snapPosition` holds the snapped item view, not a position, and `snapTemp` holds that page's video view but reads like a throwaway. This makes the start/stop playback logic hard to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In the posted block, `pagerHelper.findSnapView(layoutManager)` returns a View, yet the code stores it in `snapPosition`. That suggests an adapter index and invites someone to compare it with positions later. The `BaseLiveDetailView` found under `R.id.video_view` in that view is called `snapTemp`, which hides that it is the snapped page's player. That player decides everything. It is initialised when the callback view has no video view and `isPlay` is true, destroyed when `isPlay` is false, and compared with `liveDetailView` on attach. On detach, `liveDetailView` is torn down with `clearBagTask = true` and the snapped player takes over. I'll rename them `snapView` and `snapDetailView` so they match `liveDetailView` and the comments about "the snapped page".

This is a pure rename inside one lambda, so only the uses in this block change. The null guard stays as it is: with no snap view, attach and detach events are still dropped. The `==` comparison and the `initLive` and `destroy` calls stay as they are too. I won't restructure the branches or extract a helper here. Doing that would mix a behaviour risk into what should be a readability change. No new test is needed beyond confirming the existing scroll/playback behaviour is unchanged.